When a file has no path, the document menu shows an "invalid file" toast. That toast does not reliably replace warnings shown by other screens, and their toasts do not replace it, so messages can queue or stack. All of these error toasts should share one "current toast", so a new one always cancels whatever is still showing.

Right now, when `path` is empty, `DocMenuFragment` cancels the toast held in `ToastHolder.current` and stores its own new toast there. Other callers use `ToastHolder.toast` instead. These include `InputClickListener`'s empty-input warning, `ToolsFragment2` and `ImageSelectionStarter`. The companion already declares a `@JvmField var lastToast`. Because `DocMenuFragment` cancels a different slot from the other callers, its toast and theirs never cancel each other, and they pile up.

The smallest fix is to point every read and write at the single existing `lastToast` field. I don't want to add a new helper or keep several slots in sync. I'll do this here and in the other callers so the cancel-then-remember pattern matches everywhere. The null check on the first call stays.

The off-main-thread branch posts to the main looper instead of creating the toast directly. Whether `ToastRunnable` records its toast in the same field still needs a look; otherwise that path escapes cancellation. A test should show a toast from one caller, trigger the empty-path error here, and check that the first toast is cancelled and `lastToast` now holds the new one.